In TennisMatch's drawHud, two spots build a string into a throwaway local just to pass it straight to game.draw: the player name in the score panel and the serve-speed readout. Tidy these so the code reads consistently with the surrounding draw calls. On-screen text, position and colour must not change.

In the score panel loop over n14, the player name is looked up with StringTable.getString(StringTable.playerSchaaf + playerIds[n14]) into a final local s, which is then used once in game.draw. In the serve-speed branch, taken when phase is 3, the server is not AI and bounceCount is below 2, the code builds str2 from lastShotSpeed plus the mph string and likewise uses it once. Neither local is read anywhere else in those blocks, so they only add noise. I'll pass each expression straight into game.draw and leave every other argument alone: x, y, anchor flags, colour (-1 for names, 0xffffff for speed) and the boolean.

Evaluation order doesn't matter here, because each expression is evaluated once before the call either way, so behaviour is identical. Nothing else needs to change. There's no logic to test. A visual check that the name and speed text still render where and how they did is enough.